In NewsActivity, the list of expandable news-and-info category headers is stored in a field named mExpandableEventList. The name is misleading: the list holds news categories and their pages, not events, and the "m" prefix does not match the other fields nearby. Please rename it to describe its actual contents, so the screen's code is easier to read and maintain, without changing any behaviour.

The field is a final ArrayList of ExpandableNewsAndInfoHeaderModel. It is filled with one header per category, built from categoryList.get(i).getName() and that category's listOfPages. It is then checked for emptiness and passed to NewsAndInfoExpandableRecyclerAdapter. The name mExpandableEventList suggests events, which is probably left over from an events screen. Its Hungarian "m" prefix also clashes with siblings like allNewsDataIncludingPages, categoryList and pageId. I'll call it expandableHeaderList. That names what it holds, header models for the expandable list, and drops the prefix. I'm not picking a longer name like expandableNewsAndInfoHeaderList, because the type already says news-and-info.

The rename is purely mechanical. The field is used where headers are appended, in the null/empty guard, and in the adapter constructor, and all three must change together. The field is package-private, so I still need to check that nothing else in the package refers to it. I'll leave the redundant null check on a final, initialized field alone to keep this change a pure rename. No test needs to pin new behaviour; the existing behaviour is what should hold. That means the recycler view is visible with the adapter when headers exist and hidden otherwise, and a successful build confirms no references were missed.